When a fragment info object is copied, the copy's editable and non-editable layer lists hold different objects from the copy's full layer list. Editing a layer in the copy through its editable list therefore does not show up in the copy's full layer list, so the two views drift apart. The copy should share layer objects between its lists the same way the original does. Looking up a layer by ref id should also stop at the first editable match.

The copy routine builds `aeFragmentInfo` and fills `editableLayers` and `noneEditLayers` with fresh `copyInfo()` results. In the source object these lists probably point at the same instances that sit in `layers`. In the copy, though, `aeFragmentInfo.layers` holds other objects, so any change made through one list is not seen through the other. My fix is this: for each editable or non-editable layer, I find the position of that exact instance in the source `layers` and put the new copy at the same position in `aeFragmentInfo.layers`. This means the copy's `layers` must already have one entry per source layer, in the same order, before these loops run. I still need to check that in the earlier part of the method. I compare with `==` in a small helper rather than using `List.indexOf`, because `indexOf` relies on `equals`. If `LayerInfoImpl` overrides `equals`, or two layers compare equal, the copy could land in the wrong slot. If `layers` is null, or a layer is not found in it, the helper gives -1 and I skip the replacement.

Separately, the lookup by ref id sets `layerInfo` and breaks out of the loop. Whatever follows the loop may still run and could probably replace that result. Returning the editable match right away makes it win.

A test should copy a fragment and change an editable layer taken from the copy's editable list. It should then check that the copy's `layers` shows the change and that the original is untouched.